Equality checks across the app go through a helper named `S3.j_2.a`. The name says nothing about what it does, so `OnboardingState.equals`, the compose key-hash checks, the "grocery" lookup in `BusinessCatalog` and the "info" notification filter are all hard to read and review. Every one of these call sites should use the standard Kotlin runtime equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`, so the intent is clear on sight. Behaviour must not change: null handling and the results of every comparison should stay exactly as they are today.

`OnboardingState.equals` compares its reference-typed fields through `S3.j_2.a`. Those fields are `phone`, `shopName`, `shopKind`, `bookMode`, `shopType`, `lines`, `wallets`, `recordedItems`, `heard`, `error` and `cashInHand`. Primitives such as `step`, `cashRecorded`, `firstEntrySaved`, `listening` and `heardWasTyped` use `!=`, and `amplitude` uses `Float.compare`. Other classes call the same helper for the same purpose:
- `BoloPalette` compares `hero`.
- `ReportSuspendLambda` drops notifications whose severity is "info".
- `BusinessCatalog` scans for the "grocery" id.
- The composable content classes (`LockScreenLayout`, `StatusText`, `OtpSendScreen` and others) compare `composer.H()` against the current key hash.

Given where it is used, `S3.j_2.a` is probably a null-tolerant two-argument object equality. Its name is unclear, though, and a reader has to open it to be sure.

I will point every call site at `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard, well-known null-aware `equals` check, so no new local helper is needed. I will not use `Objects.equals` or plain `a.equals(b)`. `Objects.equals` would mix conventions with the rest of the Kotlin-runtime-based code. Plain `equals` would throw on a null left side, and `phone`, `error`, `heard` or `composer.H()` may well be null.

The primitive comparisons and the `Float.compare` on `amplitude` stay as they are. The comparisons against `Integer.valueOf(...)` rely on boxed `equals`, and `areEqual` preserves that. After the swap I still need to check whether anything else uses `S3.j_2.a` before deciding if the helper can go. The `S3.k_2` superclass used by `EntryListLambda` is a separate type and is unaffected.

Tests should pin down the following:
- `OnboardingState.equals` returns true for field-wise identical states, including ones with null fields.
- It returns false when any single reference field differs, and when a field is null on only one side.
- The "info" severity filter still excludes exactly those entries.
- The `BusinessCatalog` scan still stops at "grocery".